The message container can subscribe to an event's or a race's message sequence. It stores incoming messages in a container that is already attached, but callers have no way to attach that container first, so nothing is kept. Users need to register a storage container for messages on an event or a race, choosing its kind through a factory, so that received messages are actually stored.

The subscribe path already looks up the container attached to the event under its sequence key and adds each message to it, if there is one, before the hook runs. Nothing in the class puts a container there. eventSequenceKey and raceSequenceKey may still be null at that point. I am adding two attach overloads, one for Event and one for Race, that take an ITimeObjectContainer.Factory. The factory approach is the same one CompetitorPositionRawContainer.attach uses with TimestampContainer.Factory, so callers can pick the storage type in the same way. Each overload creates its key lazily with newAttKey, just as the subscribe side probably does.

Attaching again replaces the container, so earlier messages are dropped, and I am noting that in a comment. Whether subscribe creates keys in a way that conflicts with this still needs a look. A test should attach a container and then feed in messages. It should check that they land in the event's and the race's container, and that a second attach starts out empty.